On tablets the live channel player uses the phone's layout. The 16:9 video spans the full width, so the channel name and the channel/programme preview get pushed off screen and can't be reached. On a tablet the video should sit beside the channel's preview across the whole content area, with the channel name under the video. The player's full-screen toggle must work as it does on phones. Phones should keep their current layout. Tablet users currently lose the preview and programme list while watching, which makes switching channels awkward.

The tablet horizontal content exists today, but not in a form a screen can use. TabletTvPreviewHorizontalContent is a class implementing Function2<Composer, Int, Unit>. Its fields are mostly untyped KFunction<*>, Function0<*> and Function1<*, *>. Its invoke does its own skip check: it draws when `changed and 11 != 2` or the composer isn't skipping, and otherwise calls skipToGroupEnd. It then calls CoilLoader.MobileTvPlayerContent with the composer and the constants 12582912 and 0. Why that call hangs off CoilLoader is unclear. Either way, MobileTvPlayerScreen can't call this like a normal composable, so tablets fall through to the phone Column.

I'll turn it into a plain @Composable function and drop the hand-written skipping and changed flags, since the Compose compiler handles those. I'll give its parameters the same types MobileTvPlayerScreen already holds: (Action) -> Unit, KFunction0<BaseMediaInfoEngine>, the UiPlayer state, KFunction0<*> for the player item flow and the media list presenter, () -> ViewModelProvider.Factory, and the isMaximize value with a (Boolean) -> Unit setter. With these types the screen can pass its arguments straight through. The body only forwards to MobileTvPlayerContent with Modifier.fillMaxSize(). I could keep the class and call invoke by hand with a composer, but that keeps the magic ints and untyped fields, so I won't.

MobileTvPlayerContent needs to be a real composable in the player package. I'm thinking of a black Row: the player and the channel name in a 0.6-weight column, and the preview in a 0.4-weight slot. When isMaximize is set, the name and the preview are hidden so the video has the space. MobileTvPlayerScreen should branch on AppConfigProvider.config.isPhone. It returns the tablet content after the full-screen DisposableEffect is set up, so the isMaximize state and that effect still apply on tablets. The setter should write isMaximize.value. linkPlayerListenerFlow is no longer unused once it is passed through. MobileTvPlayerContent doesn't use getMediaListPresenter yet, so it keeps an unused-parameter suppression. On the preview side, the programme dates and list should move into their own MobileTvPlayerProgramContent so phone and tablet share them. MobileTvPlayerProgramContentPreview's parameter types need updating to SmartCatchUpProgrammeItem and KFunction0<BaseMediaInfoEngine> to match.

Tests should cover the following. With a non-phone config, the screen shows the player and the preview side by side. Toggling maximize hides the preview and the channel name, and toggling back restores them. With a phone config, the existing Column layout is unchanged. The favourite state and media actions still reach onActionFunc on tablets.